The spine effect pool works, but it refers to its library types and calls through short names whose meaning is unclear, such as a_2, j, m, pool.m and pool.g(). That makes it hard to read, review or safely change, and it does not match how the rest of the project should name the Spine runtime and libGDX utility types. I want this class written against the readable public names of those libraries (libGDX's Array, Spine's Skeleton, SkeletonData and Animation, and size and pop on the array). Pooling behaviour must stay exactly the same.

Today SpineEffectPool keeps a HashMap from effect name to a per-name list of WorldObjectSpine objects. getSpineEffect checks whether a list exists and holds at least one entry (pool.m > 0). If so, it takes one off the end with pool.g(). Otherwise it fetches skeleton data from the graphic manager, builds a skeleton, takes element 0 of skeletonData.a() into a one-element array and constructs a new WorldObjectSpine. putWorldObjectSpine creates the list for a name the first time it is needed. The logic is sound. The problem is that every type and member is referred to by a name whose meaning is unclear, so a reader has to guess that a_2 is a growable array, m its element count and g() a pop.

I am mapping each one to the public API it corresponds to. The list type is com.badlogic.gdx.utils.Array, the count field is size, and the take-from-end call is pop(). The skeleton types are com.esotericsoftware.spine.Skeleton and SkeletonData. The one-element array becomes com.esotericsoftware.spine.Animation[], filled from getAnimations().get(0). I use fully qualified names where a short import of Animation would add clutter for a single use. I keep the HashMap and the control flow as they are, because the aim is readability and not restructuring. Any behavioural change would hide inside a rename and be hard to review.

Some things need care. The local variable is named skins and the comment speaks of the first skin, but the element type is Animation taken from the animation list. I rename only the types and leave the variable as it is, and note the mismatch for a later look. The empty-but-present pool case must still fall through to building a new skeleton. The size check keeps that unchanged. The same renames are being applied across the other classes that share these types, for example the fish animation manager and the top menu. WorldObjectSpine's constructor and the graphic manager's getSkeletonData and getSkeletonRenderer also need to accept and return these types, and that still needs a check.

A test should pin down three things. A get on an unknown name builds a new object. A put followed by a get on the same name returns that same instance. A get after the pool has been drained builds a fresh one again, so the rename has not changed the pooling order or the empty-pool handling.